The data-binding mapper in the Telvaza app builds its "The tag for X is invalid. Received: …" error messages through a helper, `z_2.g`, imported from a class named `androidx.lifecycle.z_2`. This ties a plain string join to an unclear utility in a lifecycle package that has nothing to do with binding. It makes the mapper harder to read, and the code depends on a class that may not be stable or even exist in other builds. The mapper should build the same messages with no such dependency. The exception type and the message text must stay exactly the same.

Today the mapper switches on a layout code. In each case it compares the view's tag to an expected string such as "layout/activity_landing_0" and returns the matching binding: ActivityLandingBinding2, ActionBarBinding, MainBinding and the rest. When the tag does not match, it throws an IllegalArgumentException whose message comes from z_2.g with a fixed prefix and the received tag. There are twenty cases, and each follows this same pattern with its own layout name in the prefix.

The only job z_2.g does here is to join two strings, at least from how it is called, where it takes a literal prefix and the tag. I don't know its exact semantics, and the name says nothing about them, so I'll check its body before replacing it. The likely case is that it returns the first argument followed by the second. The harder question is what it does when the tag is null, since this is the path that runs when the tag is missing or wrong. If it appends the string form of the argument, the way a StringBuilder does, it yields "…Received: null". That matches what Java's `+` operator does with a null reference, so the swap keeps that behaviour. If it does something else with null, the message would change, and I'd want to know that first.

I'll use plain string concatenation rather than String.format or a small shared helper in the mapper. Concatenation is what the call expresses, the compiler turns it into efficient code, and it keeps each throw self-contained like the return paths beside it. A local helper would just replace one indirection with another. The messages differ only by layout name, and the existing structure already repeats per case, so I'll keep it that way.

With every call gone, the import of androidx.lifecycle.z_2 is unused and should go. That drops this file's dependency on that class. I'll leave the tag comparisons and the constructed binding classes untouched, including the odd mappings the comments point out, where fragment_headphones goes to ActionBarBinding and fragment_landing_host to MainBinding. Those comments stay, since they still explain why case and class names don't line up.

Other files probably use the same helper for similar string building. This file no longer needs it, but whether z_2 itself can be removed depends on those other call sites, and I still need to check them. Until then I won't touch the class itself.

A test should check, for at least one layout code, that a view with an unexpected tag makes the mapper throw IllegalArgumentException with exactly "The tag for activity_landing is invalid. Received: " followed by the tag. A second case should use a null tag and expect the message to end in "null", if the mapper reaches the throw in that case rather than failing earlier, which I'll also check. A correct tag should still return the right binding class, especially for the non-obvious mappings. That guards against a slip in any of the twenty near-identical edits.